The context-menu entry that opens the options dialog, and the status message shown after it opens, are held in two fields whose names do not match what they do. One is called a "state" choice and the other a "help" status, while their neighbours (first, other, about) are named after their own menu entries. Anyone reading the menu setup or the action handling has to trace the dialog call to learn what these fields are. I want both fields named after the options entry, with no change in what users see or how the menu behaves.

Today the applet keeps its user-facing strings as private static fields. Each one is decoded once by decodeString during setup, and each menu choice is then used in two places: to label a MenuItem in contextMenu, and to match the command string in the action handler. The field stateChoice labels the entry that, when chosen, runs new DialogWindow(this,4).show(). The handler then sets statusText to helpStatus and flags a repaint. Neither name says that the two fields belong to that dialog entry, and helpStatus is misleading because it sits next to aboutChoice and aboutStatus, which follow a clear choice/status pairing.

The cause is only naming. Behaviour is fine. I rename stateChoice to optionsChoice and helpStatus to optionsStatus, so the pair matches the aboutChoice/aboutStatus pattern already in the file. I keep the encoded literals exactly as they are and do not touch their contents. The point is to make the code say what it does without changing any label or message. I considered adding a comment beside the old names, but that leaves the mismatch in every place the fields are used. A rename fixes it at the source.

Every use has to move together: the declaration, the decodeString assignment in setup, the MenuItem construction, the equals test in the handler, and the statusText assignment. Menu creation and command matching both read the same field, so the label and the comparison stay in step after the rename. If I miss one reference, the build fails because the old name no longer exists. It will not fail quietly at runtime. Both fields are private, so no other class can refer to them. No other code file changes alongside this, which fits that.

One edge worth a careful look is the decode step. If the decodeString line kept the old name, the build would catch it. But if the assignment went to the wrong field, the menu would show an encoded label, and the command would still match, because both uses read that same field. So I check that each decode line assigns to the field with the same name. I also confirm that no other part of the file refers to the old names, for example in a help string or in DialogWindow-related code.

Tests should fix the visible behaviour so that it does not move. The context menu still lists the options entry in the same position, between the same separators, with the same decoded label. Choosing that entry still opens DialogWindow with argument 4. Afterwards statusText equals the decoded options status message, and a repaint is requested. The about and other entries should behave exactly as before.